The scheme detail screen records its analytics through generic calls whose names don't describe the actions. A "see all products" tap goes through logError, a terms-and-conditions tap through logScreen, and the landing-page view through logPaymentAttempt. These calls also no longer line up with the analytics interface, which now declares one method per user action. I want every tracked action on this screen (landing view, book now, payment queued, T&C, order now, transfer scheme, see all products) reported as its own clearly named event, so the dashboards show what users actually did.

Right now GarviDorViewModel sends its events through catch-all methods on absAnalytics. A pay-now tap goes to logPayNowClick with the view data and amount. The landing view goes to logPaymentAttempt, but only when shouldLog is set. Queuing a booking goes to logOrderCreated with the new state's data. The T&C, order-now, change-scheme and see-all-products taps go to logScreen, logEvent, logEventWithParams and logError, each given the scheme name, id and status or the "ABS" type string. The names hide the meaning. Worse, the calls don't fit the interface as it now stands. logOrderCreated used to require an orderId that this call never supplied. logPaymentAttempt is called with named arguments (data, utm) against a Java interface, where Kotlin named arguments don't apply.

IAbsAnalytics now declares intent-named methods: clickedBookNow, onSchemeLandingPageViewed, schemePaymentInitiated, clickedSchemeTnc, onOrderNowClickedFromSchemeDetails, clickedTransferScheme and onSchemeSeeAllProductClicked. I'll map each call site onto the matching method and keep the argument values it already passes. onSchemeLandingPageViewed has to take the view data and utmParams positionally. I could add an adapter that keeps the old generic names, but that would only carry the confusion forward. The interface has already been reshaped around events, so calling it directly is the cleaner path.

The surrounding logic shouldn't change. The landing event still fires only when shouldLog is true. The payment-initiated event still fires from the also block after the state moves to BookingProcess.Pending.Queued. The detail-only events still go through invokeWithStateOrElse or invokeWithCurrentState, so nothing is logged outside the detail state. Other implementers of IAbsAnalytics, and callers such as TbsGarviDorViewModel, need the new names too; I'll check those. Tests should use a mocked IAbsAnalytics and verify each public log method calls exactly its named counterpart with the scheme name, id, status and "ABS" type. They should also verify that the landing event is skipped when shouldLog is false and that schemePaymentInitiated gets the queued state's view data.